Several composable lambdas in this file no longer build against the current UI code, and their "skip" path is wrong. When a lambda decides not to redraw, it should tell its own composer to skip the group. Today it makes an unrelated static-looking call, so nothing tells the composer to skip.

A few visual references also point at theme colors and fonts that the rest of the app no longer uses: the "Quitar" label, and the hero title and subtitle. These should match the app's current palette and default font family, so the screens compile and look consistent.

The method f is one dispatcher for many small UI lambdas, chosen by a mode switch. Each case follows the same pattern. It casts obj2 to the composer type y2.c0_2 and reads the changed bits from obj3. It then asks composer.O whether there is anything to draw: with (changed & 17) != 16 in most cases, and with & 19 compared to 18 in the last case. If so, it emits text or a box. Otherwise it falls to an else branch that calls mx.gob.quavezo.digital.R(). That call has no receiver tied to the composition. It reads like a package path, not an object, and it certainly is not the composer whose group we just declined to fill. Case 5 is the extreme version: it draws nothing and exists only for the skip check, so there the wrong call is the whole body.

The fix for the skip path is to call R on the same composer instance the branch just queried: composer, composer2, and so on through composer13. Skipping is state of that particular composer, so it has to be told directly. One option would be to provide a static R in that package so the existing calls resolve. I don't want that. A global helper can't know which composition is skipping, and it would hide the mistake rather than fix it. The opt-in screen's lambdas have the same else branches and are getting the same treatment, so this keeps the two files consistent.

The remaining edits are theme references. The "Quitar" label uses TakeColors.dangerColor; I'll switch it to TakeColors.secondaryColor, the color the billing screen is moving to for debt amounts. In case 10, the hero title color comes from TakeColors.heroTextColor and the font from AppFonts.headingFamily. I'll use TakeColors.defaultTint and FontFamilies.DEFAULT_FONT_FAMILY instead. The neighbouring files are making the same kind of move, from AppColors and AppFonts names to TakeColors and the default font family. That suggests the old tokens are probably on their way out, but I should confirm nothing else still depends on them before treating them as dead.

One edge case to keep in mind: in case 10 the fontFamily local is not used only by the title. The subtitle "Tu agua y tu predial, desde aquí" passes the same fontFamily. Changing that one assignment therefore moves both lines to the default family, which is what I want for consistency. Still, it is worth a visual check that the hero block does not lose its hierarchy, since the title keeps weight b0, size 30 and negative letter spacing. The other cases keep their strings, weights and sizes exactly as they are. Only the receiver of R and the listed color and font references move.

Beyond this file, the other lambdas with the same else pattern need the same receiver fix, and the callers constructing these lambdas should be checked to confirm they still pass a y2.c0_2 composer as obj2. I should also grep for any remaining mx.gob.quavezo.digital.R() calls so none are missed.

For tests, the first bar is that the module compiles. Behaviourally, I'd want a test that drives one of these lambdas with a composer reporting nothing to draw, and asserts that R is invoked on that same composer. Case 5 is the cleanest target, since skipping is all it does. A rendering or screenshot check should then pin the "Quitar" label to the secondary color and the hero title to the default tint and default font family.